The game's level state now lives in a single GameMode enum that the playing, loading and activity code all use. The ordinal-to-case lookup table still refers to the older Mode type. It should build on GameMode so every state switch reads from one type.

Today ModeMapping sizes its table with Mode.values().length. It then fills three slots, each inside a try block that touches Mode.New and catches NoSuchFieldError, and writes map[1]=1, map[4]=2 and map[3]=3. Elsewhere, PlayingState, LoadingScreen and GameActivity already read and set GameMode values, and the GameMode enum declares New, Progress, Pause, GameOver and Win. The table is therefore the odd one out. I switch its type references to GameMode and leave the slot assignments and the comment's intent as they are.

I keep the public field name $SwitchMap$app$game$Mode unchanged. Its form is unclear, but callers probably read it by that exact name, and renaming it would spread the change. The three indices used are 1, 3 and 4, which fit inside GameMode's five ordinals.

Any remaining uses of the old Mode type still need a look. A test should check that the class loads, that the array length equals GameMode.values().length, and that slots 1, 4 and 3 hold 1, 2 and 3.